The recipe classes build their shaped-recipe arrays in a noisy way: each pattern row is wrapped in an explicit new String(...), and each block reference is wrapped in redundant parentheses. This should be tidied across the recipe classes so they read plainly, with no change to any recipe's pattern, ingredients or registry name.

Right now the neutral berry recipe builds its Object[] with new String("   "), new String(" 4 ") and new String(" 7 "). Each ingredient is written as new ItemStack((mcreator_berryNeutralizer.block), (int) (1)). The String constructor only copies a literal, and the extra parentheses around the .block field do nothing. The key characters '4' and '7', the Ingredient.func_193369_a calls, the output stack and the ResourceLocation stay as they are. I'll swap in plain string literals and drop the parentheses around the block argument.

I'm keeping the (int) (1) casts and the overall array shape unchanged. That limits the cleanup to the two redundant wrappers and keeps it purely cosmetic. Recipe parsing treats the pattern strings by content, so literals behave the same as copied strings. The same edit goes into the sibling neutral-berry recipes, the powder recipes, the throw-berries recipe and the launcher recipes, which build their arrays the same way. A worthwhile check is that every recipe still registers under its existing name and matches the same grid.